The Fingerprint helper class exposes fields and a method with one-letter names (c, e, m, Q). Readers can't tell what they hold or do without reading the comments. They should carry names that say what they are, like the rest of the code being cleaned up.

FingerprintKt holds two string constants, "Top" and "SpaceEvenly", named c and e. It has a static ImageVector field m, probably the fingerprint icon. It also has a method Q that copies a SlotReader's groups from index from onward into a new ArrayList, clamping the start with Math.min so an index past the end gives an empty list. The class doc already explains these in prose, which shows the names carry no meaning. I'll rename them to top, spaceEvenly, fingerprint and groupsFrom, leaving values and behaviour untouched. That includes the clamping and the two unused parameters, which I won't remove because that would alter the call signature.

Since these are public statics, every reference elsewhere has to be renamed in step. That covers the arrangement lookups, whatever assigns the icon (likely built through ImageVectorBuilder, now exposing build), and the callers of Q. A compile of the project is the real check. A small test could pin down that groupsFrom returns the tail, and an empty list when from exceeds the size.